The LiftOff network adapter no longer builds against the shared loader helpers in NetworkSdkFactory. Its calls to loadNetworkAdapter, loadFullscreenAdapter and loadBannerAdapter still use argument names the helpers no longer accept. Until the calls match the helpers' current parameters, LiftOff cannot be created for SDK setup, fullscreen ads or banners. The adapter should pass the same values as before, the same way the InMobi, IronSource and Facebook adapters do.

Each factory method in LiftOffNetworkAdapter forwards its inputs by name into a NetworkSdkFactory helper, together with a fully qualified class name under io.renreria.networks.liftoff and the sdkName "LiftOff". The helpers now take protocol, appId or placementId, cl, isRewarded, format and bidPrice. The adapter still says delegate, placementID, name, isCached, size and peculiarity. Named arguments that do not exist are compile errors, so nothing here resolves. The fix is to rename the arguments at each call site. I keep the values themselves, the class-name strings and sdkName as they are.

I could switch to positional arguments instead, but the named style is what the sibling adapters use. It also guards against silently swapping placementId and cl, which are both strings. Some mappings deserve care. createNetworkAdapter passes its placementID as appId. createFullscreenAdapter passes isCached into isRewarded, and those names do not obviously mean the same thing, so the helper's use of that flag still needs a look. The banner call passes bidPrice = null explicitly. Per the helper's comment, a null bidPrice picks the three-argument constructor, while any value, even 0.0, picks the one with an extra double. The fullscreen call passes no bidPrice at all, so loadFullscreenAdapter probably needs a default of null, as loadBannerAdapter now has. I still need to confirm that.

LiftOff's numeric ID in the factory's switch is also being reassigned, so callers and server config that rely on it should be checked. A test should build each adapter type with a stub protocol. It should assert that the expected LiftOff class name is loaded and that the banner path goes through the no-bid-price constructor.